The material browser's content screen no longer builds. The shared picker pieces it relies on were reworked: the header, placeholder, card composables, the filter row, the style's background colour and the toast helper. But this screen still calls them with the old parameter names and old function names. Every material type needs to render again, the way it did before: book, movie, broadcast, show, music, shopping, news, travel and photo. That includes the header count, the error placeholder and the one-time toast on append errors. The layout entry point should also stop being public API of the module.

Right now the Content and PhotoContent composables, and MaterialBrowserContentLayout, call components by signatures that have moved on. Take MaterialDefaultCard. It now takes thumbnail plus firstDetail, secondDetail and thirdDetail, but this file still passes image and desc1 through desc3. MaterialMusicCard wants thumbnail, artist and releaseDate where I pass image, singer and position. MaterialShoppingCard expects thumbnail, store and storePaymentType instead of image, seller and isNPayPc. PickerHeader takes text and argument, not title and count, and PickerPlaceholder takes message rather than messageId. The filter row, the background colour on the style and the toast helper have also been renamed, and the travel and photo card functions differ from what I import. None of this changes behaviour. The file just no longer agrees with its dependencies.

The fix I want is to bring every call site in line with the current signatures rather than adding compatibility overloads in the card files. Overloads that keep the old names would leave two spellings of every card, and the old names were less descriptive: desc1 or singer say less than firstDetail or artist. The travel card becomes MaterialTravelCard. The photo card import becomes materialPhotoCard. That lowercase name is odd for a composable, but it is what the import has to match, and renaming it is out of scope here. FilterLayout becomes MaterialBrowserFilterLayout, with filterState and onAction. contentBackgroundColorValue becomes contentBackgroundColor.

The movie details are the one place where the value itself is computed differently. The directors and actors objects now expose getDirectorsName() and getActorsName() instead of the properties I read. Those calls sit behind a safe call, so the value can be null. That works only because the card signatures now accept Pair<Int?, String?> for the details. DetailValue already shows the not-found text for both null and empty values, so a movie with no directors still gets a filled row. The music card's thumbnail, artist and release date also became nullable, which fits the formatted fields I pass. On the travel card, onClick stays nullable but a null is now replaced with an empty lambda inside the card, so my positional call needs no change beyond the name.

For the toast, the old showToast call took a message resource and cancelPrevious = false. The replacement showToastRes(res = ...) takes only the resource, so the comment about earlier toasts not being dismissed has to go. Whether showToastRes cancels a visible toast is something I still need to check in its implementation. The LaunchedEffect stays keyed on appendLoadState, so the toast still fires once per distinct error rather than on every recomposition. The casts of the refresh and append errors to MaterialBrowserException are unchanged. They will still throw if some other exception reaches them, which the existing comment already warns about.

I am also making MaterialBrowserContentLayout internal. It is an implementation detail of the browser. Before doing that I need to confirm that every caller lives in the same module, or the narrowing will break a build elsewhere. The other renamed components, such as ProvideSETextStyle's value parameter and the HorizontalPickerItemCard arguments, are handled inside the card files, so nothing more is needed here for them.

For tests, the main guarantee is that the module compiles. Beyond that, a Compose UI test per material type should check that the card shows the title, the right labels and the values. It should include a movie with null directors and actors, where the rows must show the not-found text rather than crashing. The header should show the title with the total count. A refresh error should show the placeholder with the exception's message. An append error should produce exactly one toast per distinct error state.